In the coupon picker, tapping a coupon row currently asks the activity to recompute its whole coupon state, when all the tap should do is pick or clear the coupon and close the list. The selected-coupon field's name also doesn't say that it holds a list position. Tapping should just fold the list away, and the field's name should state that it is an index.

Today the click listener compares the tapped position against activity.selectedTicket. If they match, it resets the field to -1 and restores the "选择加息券" placeholder in gray. Otherwise it shows "+N%" from the tapped bean's getCouponper() and stores the position. In both cases it then calls notifyDataSetChanged() and updateTicketState(false). That last call is broader than a tap needs. All that should follow is hiding the list, so I'm calling the activity's setListVisible(false) instead. The selected text is already set right here, so no recompute is needed.

I'm also renaming selectedTicket to selectedTicketIndex, because the field holds a row position, with -1 meaning none, and not a coupon. The rename has to reach TicketViewBinder too, which shows the check mark where position equals the field. Other readers of the field and callers of updateTicketState still need a look. A test should confirm three things: tapping the selected row clears it to -1 and restores the placeholder, tapping another row selects it, and in both cases the list is hidden.